The PNR status screen is hard to read and maintain. Its activity base class, toolbar setup and ad calls all use short, unclear names such as aj, a(...), l(), d(false), c(false), i and f, and the overloaded a(...) calls differ only by argument type. No one can tell at a glance what the screen does, and it does not line up with the support library and Google Mobile Ads documentation. The screen should be written against the documented, named API with no change in behaviour. That means the same hidden title and no up arrow, the same banner, and the same interstitial setup.

Right now Studio_PNR_Status extends android.support.v7.app.aj. In its toolbar setup it calls a(toolbar), stores the result of l() in actionBar, then calls d(false) and c(false) on it. setupAds builds requests with new com.google.android.gms.ads.f().a() and gives one to the banner AdView through a(...). It creates the interstitial as com.google.android.gms.ads.i. Three separate a(...) overloads then set the unit id from R.string.google_full_id, attach PnrStatusAdListener, and load a request. None of these names says what it does, and that is the whole problem. The logic is fine, but it cannot be checked against the library docs.

The fix is a one-to-one rename to the documented API, with no restructuring. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar, and l() becomes getSupportActionBar. The two display flags become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). The request builder becomes AdRequest.Builder().build(), and the interstitial becomes InterstitialAd with setAdUnitId, setAdListener and loadAd. I could add a wrapper or helper to hide the ad calls, but the sibling activities (rescheduled trains, cancelled trains, between-stations) need the same treatment. Keeping every screen an identical, plain mapping makes them easy to compare. I keep the order intact: the listener is attached before loadAd, and the unit id is set before both. Which of d and c maps to which flag is my inference. I apply the same mapping in every activity so they stay consistent.

Other things need attention too. The sibling screens turn interstitialAd.d()/g() in onBackPressed into isLoaded()/show(). This file probably has similar calls further down that still need a look. PnrStatusAdListener and PnrStatusBackListener probably use the same kind of unclear names, since the ad listener extends the ads SDK listener type. Both need checking so their overrides still match the renamed API. The imports for AppCompatActivity, AdRequest and InterstitialAd come in alongside the existing AdView import.

A test should show the behaviour is unchanged. The support action bar is the toolbar, with its title hidden and no home-as-up. The banner receives a load request. The interstitial uses the google_full_id unit, has the PNR listener attached, and starts loading in setupAds. If the back-press path exists here, it should show the interstitial only when it is loaded and otherwise finish.